The XML wrapper encodes constant types as bare integers (1 for integer, 3 for double, 4 for string) in the table code, the where-clause bindings and the equality predicates. These magic numbers are hard to read and can silently drift apart. The type codes should come from one shared definition.

In the table implementation, a switch on the constant's type uses literal cases 1, 3 and 4. Only the trailing comments and the trace messages tell a reader that these mean INTEGER, DOUBLE and STRING. WhereClauseBindingsImpl returns those same literals after trying to parse the constant, and EQPredicateImpl stores and switches on them too. Nothing ties the three places together, so a change to the encoding in one of them would quietly break the others.

The spi package already offers WrapperTypes, so I plan to use WrapperTypes.INTEGER, DOUBLE and STRING everywhere instead of defining new local constants. I need to confirm that these are compile-time int constants so they can serve as case labels, and that their values match 1, 3 and 4. If they don't, behaviour shifts wherever the codes are compared to stored values. The default branch, which throws errorNotTreatedConstantType, stays unchanged. A test should check that an integer, a double and a plain string constant each resolve to the matching WrapperTypes code, and that each code still reaches its intended branch.